The essentia content list screen does not compile. The tab adapter is built from the category's children, but the empty-list fallback used when there is no category has a different element type from `children`. The screen needs to build again, still showing no tabs when there is no category.

In `reload()`, the activity builds a `TabPageIndicatorAdapter`. It passes either a new empty list, when `essentiaBeanResp` is null, or `essentiaBeanResp.children`. The children are now probably typed as a list of `EssentiaChildrenBeanResp`, but the fallback is still a new `ArrayList<EssentiaBeanResp>`. The two branches of the ternary no longer agree, so the adapter argument does not type-check.

The smallest fix is to make the fallback a new `ArrayList<EssentiaChildrenBeanResp>` and import that class. That matches the type of `children`, and probably the parameter type the adapter constructor expects, which I still need to confirm. I am not changing the null guard or the order of setAdapter, setViewPager and item selection; the existing comment relies on that order. A test should check two cases: a null `essentiaBeanResp` gives an adapter with zero pages, and a populated one gives one tab per child.